Each branch of the switch in PermissionDialogListener's click handler starts by copying PdfListFragment.Companion into a local that nothing reads. The same leftover appears in PdfListTask. The assignments make the handlers harder to read and suggest a dependency that does not exist. Please clean them up without changing what any branch does.

In onClick, every case (0, 1, 2 and default) starts by assigning PdfListFragment.Companion to a local (companion, companion2, companion3, companion4). After that, the code only works with pdfListFragment. Cases 0, 1 and default finish the activity when getActivity() is non-null. Case 2 builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for package:com.pp.pdfviewer. None of the locals is read again, so they are dead stores. Reading the static Companion field should have no side effects worth keeping, so deleting the statements outright is the right fix. Rewriting the calls to go through the companion would only add indirection.

PdfListTask has the same pattern in its run switch, and I'll remove it there too. While in that file, I'll replace the bare 0 and 8 passed to emptyStateLayout's setVisibility with View.VISIBLE and View.GONE, and drop the numeric values from the comment. No control flow changes. The existing break structure and the isAdded() and getActivity() guards stay as they are. A test only needs to confirm that each dialog button still finishes the activity or opens settings as before, and that the empty state still shows only when pdfs is empty.